The AuthImpl tests do not check what happens when someone tries to initialize the v3 auth path while the v4 auth is already set up. That call should be refused with NOT_SUPPORTED and the AuthOnRunningV4 code. The test should pin this down so the guard does not quietly regress.

The test already covers the NEED_INITIALIZE path. It calls showTerms before initialization and expects Code.AuthNotInitialized. It then goes on to initializeV4 callback behaviour. The case where v4 is already running before a plain initialize has no test. I want to assert that initialize() returns ResultAPI.NOT_SUPPORTED with Code.AuthOnRunningV4 in that state. AuthV4Impl keeps its state in a private static isSetup flag. Driving a full v4 setup just to flip that flag would tie this test to the whole v4 flow, so I set it through reflection with setAccessible and setBoolean(null, true).

The flag is static, so leaving it true would break the initializeV4 checks right after this one and probably other tests in the class. I reset it to false in a finally block, so the reset happens even if the assertion fails. The check sits at this point because AuthImpl is still uninitialized here. That way the result comes from the v4 guard and not from some other init outcome. I assume initialize() is a helper in AuthTestBase that returns a pair whose first element is the ResultAPI. That still needs a look, along with the exact field name isSetup. No production code changes.